If the time picker is open when the screen rotates, the dialog that comes back forgets the time it was opened with. It falls back to 00:00 instead of the hour and minute the user had already chosen, and the date picker has the same problem with its date. Both should keep their values through rotation, so users don't have to set them again.

In TimePickerFragment, onCreateDialog builds a Calendar for today and sets its hour and minute from prevHour and prevMinute. Those fields are 0 until getInitTime or onTimeSet fills them in. When the activity is recreated, the framework rebuilds the fragment with fresh fields, and nothing calls getInitTime again, so the picker opens at 00:00. Fields alone don't survive recreation, so I'll write prevHour and prevMinute to the Bundle in onSaveInstanceState. In onCreateDialog I'll read them back when savedInstanceState is non-null, before the Calendar is set. The existing comment there needs updating to say this.

Keeping the values in the fragment's own saved state means it doesn't depend on the host re-initialising it after rotation. DatePickerFragment needs the same treatment for prevYear, prevMonth and prevDay. A test should open both pickers, recreate the activity, and check that the chosen date and hour are still there afterwards.